The audio screen in Audio271952 spells out framework identifiers as raw string literals: the storage permission name in the permission check, the rationale check and both permission requests, and the default category on the three local broadcast filters. A typo in any of these would compile cleanly and only fail at runtime, and the literals are harder to search for than the platform constants. The code should refer to the SDK's own symbolic names wherever it names a framework permission or intent category. Behaviour must stay exactly the same, matching the same cleanup being made in the sibling audio activity.

Today the activity names framework values with literal strings. The ringtone flow tests "android.permission.WRITE_EXTERNAL_STORAGE" with ContextCompat.checkSelfPermission. It passes the same literal to ActivityCompat.shouldShowRequestPermissionRationale. It builds a one-element array from it for ActivityCompat.requestPermissions in two places: inside the confirm dialog's positive branch, which uses pendingRequestCode, and on the direct path, which uses requestCode. Separately, the three receivers for audio service events, ringtone results and playlist manager events each add the category "android.intent.category.DEFAULT" to their IntentFilter before registering through broadcastManager.

Nothing is broken functionally. The problem is that these values are opaque strings to the compiler. A misspelled permission name would make checkSelfPermission always report it denied, or make the request ask for something the manifest never declares. A wrong category would quietly stop a receiver from matching. The SDK already defines constants for exactly these values: Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.CATEGORY_DEFAULT. Using them turns typos into compile errors and lets usages be found by symbol. The sibling activity Audio272170 is getting the same treatment, and there it also swaps the write-settings action string for Settings.ACTION_MANAGE_WRITE_SETTINGS. Keeping the two activities consistent is part of the point.

I'm replacing each literal in place and not pulling the permission into a private static field. A local alias would add an indirection that says nothing the platform constant doesn't already say. The constants hold the identical strings, so permission results, rationale decisions and broadcast matching behave exactly as before. The action strings for the receivers stay as they are. They are app-specific names under the package prefix with no framework constant behind them, and changing them would also mean touching whoever sends those broadcasts.

The one extra edit is an import for android.Manifest. It has to be the framework class and not the app's generated Manifest, which would not have a permission.WRITE_EXTERNAL_STORAGE member. If the package ever gains its own Manifest class, the import would need care. Intent is already imported, since the file builds intents elsewhere, so CATEGORY_DEFAULT needs nothing new. I should also scan the rest of this file for other framework literals, such as a settings action like the one in the sibling, and convert any I find. Any such occurrence still needs a look, because I'm not assuming one exists.

Edge cases are minimal because the values are unchanged. The request codes stay as they are. The dialog path still uses the stored pendingRequestCode, which the comment says onRequestPermissionsResult uses to tell which sound type to set, and the direct path still uses requestCode. The array passed to requestPermissions still holds the single permission, so indexing grantResults in the result handler keeps working. The early return after the rationale dialog and after the direct request is untouched.

For testing, the useful assertions are behavioural. With the permission denied and no rationale, requestPermissions is called with exactly the write-storage permission and the caller's request code. With a rationale, the dialog's positive button triggers the request with pendingRequestCode. Each of the three registered filters still matches intents carrying the default category and their listed actions, so service, ringtone and playlist broadcasts still reach their receivers.